Several HTTP handling paths, including the self-updater activity, check for a successful response by comparing the status code against a bare literal 200. The intent is unclear at a glance and inconsistent with library conventions. These checks should use the named HTTP status constant, with no change in behaviour.

In SelfUpdaterActivity, two checks compare response.getStatusLine().getStatusCode() with the literal 200. One is for the location request that yields the download URL, and the other is for the download request itself. The same pattern appears in AbstractUpdater and ApplicationDownloadService, and probably elsewhere. The Apache HttpClient library already defines the named constant HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I'm keeping the equality check as it is rather than widening it to any 2xx code. Accepting other 2xx codes would change behaviour, because a 204 or 206 would then reach the entity-handling code.

Since SC_OK equals 200, every branch behaves exactly as before. The null-entity path still posts an ErrorNotifier, and non-200 responses still fall through to the existing handling. I also need to search the rest of the project for other literal 200 comparisons so the convention is consistent. Because this is a pure refactor, the existing tests should pass unchanged. A useful test would check that a 200 response still proceeds to entity handling and that a non-200 response does not.